When a trip alarm or journey alarm is edited from the push centre, the app opens the full setup flow instead of the subscription's settings screen. There the user should be able to adjust lead time, the delay threshold for reporting, the acoustic signal and, for journeys, the push channels. Editing should open that settings screen on the existing subscription. Whatever is changed there, for example a new delay threshold, must be saved on the push server to the same subscription and not create a new one. Users expect a quick tweak to an alarm, not a rebuilt subscription.

PushChannelChoiceScreen already has the controls I want: lead-time and delay pickers, an optional channel button for JourneyPushAbo subscriptions, and an acoustic-signal checkbox. Each one except the delay picker is gated by an AppSettings flag. But the screen derives from BaseFragment and builds its arguments through BaseFragment.setSubscriptionArguments. Nothing ties it to the subscription edit machinery that the interval screen uses, which is PushEditScreen with its SubscriptionViewModel, save button and result launcher. The trip and journey edit actions push PushSetupScreen instead, so this screen is probably never reached on an edit.

I'll make the screen a PushEditScreen rather than keep BaseFragment and rebuild the saving logic inside it. That way it shares the same subscription view model and the same save path as the other edit screens. PushEditScreen gets a subscriptionModel getter over its view model, which is the name this screen already uses. newInstance then goes through PushEditScreen.setSubscriptionArguments. The edit actions for trip and journey alarms will push PushChannelChoiceScreen.newInstance(activity, abo, false) through the navigator.

Moving to PushEditScreen brings a clash: the base class already has a `viewModel` property. The screen's own PushChannelEditViewModel field would shadow it, so I rename it to channelModel. Its uses are seeding channelIds from the stored subscribedChannelIds and observing channelsLiveData with viewLifecycleOwner. The flag reads switch to AppSettings.instance.getBoolean, which is probably how settings are reached in this hierarchy; that is worth a check. The list dialog's ChoiceClickListener becomes a plain lambda that forwards `which` to onClick. The helper classes the screen refers to, ChannelButtonUpdater, AcousticSignalListener and PushChannelListDialog2, need a home, plus a ChoiceResultListener. The channel dialog hands its choice back as a fragment result under "PushChannelChoiceScreen.key". The screen therefore registers a listener through setFragmentResultListener, and that listener writes the ids into the subscription and into the channel model.

Some edge cases need care. A null subscribedChannelIds must leave the channel model's value untouched, not clear it. The channel section appears only when PUSH_ENABLE_CHANNEL_MANAGEMENT is set and the subscription is a JourneyPushAbo, so trip alarms never show it. Missing PUSH_NO_ flags must keep their elements visible, and only an explicit true hides the lead-time or delay info. The delay button is always shown, so a trip alarm can always change its threshold. One wrinkle in AcousticSignalListener: it stores isChecked straight into noSound, while the initial check state is also read from noSound. That needs another look before I rely on it.

There is a dependency on the subscription coming back from the server. Once the screen edits a ConnectionPushAbo rebuilt by PushApi.buildPushAbo, that request needs a real date for the save to target the right trip. So buildPushAbo should take the date from the first of the connection's service days rather than leave it to whatever the reconstruction key yields.

The test should create a trip alarm on the fake push server and let the push centre list it. It then long-presses the row and taps edit, and checks that a PushChannelChoiceScreen is on top. It opens the delay picker, picks the third item and saves, then waits for the stack to drop back to one screen. Finally it asserts that the server still holds exactly the original subscription id and that its notifyInitialDelay is 15. That pins down both the routing and the fact that the edit updates the existing subscription in place.